TaskUtil's run path still calls the static entry point on GroundOverlayOptionsFactory$ResultCallback$ResultCallback under its old name. That class's static entry point and its surroundings are being renamed, so TaskUtil needs to call it under its current name. Otherwise it stops compiling or invokes the wrong routine.

Right now TaskUtil bumps its counter (currentIndex + 65, mod 128). It then calls GroundOverlayOptionsFactory$ResultCallback$ResultCallback.dispatch with the array of factory, scope, props and extras, the constants -1913888321 and 1913888321, and the current time as an int. When i1 is odd it makes that call and then throws null. When it is even it makes the same call and returns. Related classes are being renamed in the same sweep: ResponseCallback becomes ResponseListener, onResponse becomes onSuccess, and FragmentWrapper.execute becomes getDrawableState. So the static entry point on that class now goes by getDrawableState, and I retarget both call sites to it.

I keep the argument array, both constants, the time argument, the counter arithmetic and the odd-branch throw exactly as they are. Only the method name changes. I still need to check that getDrawableState on that class has the same (Object[], int, int, int) signature, so the call doesn't resolve to an unrelated overload. A build of the module is the main check. Beyond that, a test should confirm that running TaskUtil still reaches the same dispatched behaviour on the even path.